The search results list crashes when a result's symbol has no dot in it, because trimming off the suffix fails. Dotted symbols like "ABC.X.Y" should still show as "ABC.X", but a symbol without a dot should just show in full so the list keeps working.

When binding a search result row, the adapter sets the code label by taking bean.getSymbol() up to its last dot. If the symbol has no dot, lastIndexOf returns -1, and substring(0, -1) throws. That means a single undotted symbol from the search results brings the adapter down. I'll compute the dot index once, cut only when it is zero or greater, and otherwise use the whole symbol. A dot at position 0 then yields an empty label, which follows the same rule as any other dot position, so I'll keep that rule.

The type icon still gets the full symbol through StockConfig.setStockTypeIcon, and I'll leave that alone. Whether that method copes with undotted symbols still needs a look. A test should check that "ABC.X.Y" gives "ABC.X", "ABC" gives "ABC", and that binding doesn't throw.